The MP4 download executor still uses placeholder parameter names like `str` and `obj` in its error hook and URL-request callbacks. The abstract executor, the delegating executor and the task listener use the same kind of names. Readers cannot tell which string is an error code, which is a URL and what a failure payload carries. The names should describe their contents, with no change in behaviour, so this error-reporting path is easier to follow and maintain.

In `Mp4DownloadTask`, `onEndError(String str, boolean retry)` logs `str`, stores it in `getTask().errorCode`, ends the monitor as ERROR and logs status -1, so `str` is an error code. In the `requestMp4Url` callback, `onSuccess(String str)` receives a URL that goes through `DownloadUtils.appendMobileParams` into `downloadRequestUrl` before the runnable is submitted. `onFail(Object obj)` casts its argument to `Integer` and passes "7002" plus that value to `endWithError` with retry true. I plan to rename these to `errorCode`, `url` and `error`. I considered changing `onFail` to take a typed Integer, but that would change the `Callback` contract, which is shared code. So I leave the signature and the cast as they are. The existing comment about the "7002" prefix still reads correctly after the rename.

A rename of a parameter in an overriding method doesn't strictly need the abstract declaration to match. Still, `onEndError`, `endWithError`, `TaskListener.onError` and `DelegatingTaskExecutor`'s overrides all carry the same code, so I rename them to `errorCode` together for consistency. I also give the `BaseTaskExecutor` constructor and `reportProgress` real names while I'm there, and leave the boolean `z` parameters for now. Nothing in the logic changes, so compiling is the main check. An existing test might pin down that a failure value of 5 still yields "70025" with retry true, and that a successful URL still gets mobile params appended before submission.